The message handler in FlaActivity switches on the bare numbers 111, 112 and 113, so nobody can tell which outcome each case handles: success, close, or already a member. Give these cases readable names without changing how each message is handled.

Right now handleMessage switches on msg.what with magic numbers. On 111 it marks the user as registered in SharedPreferences under the userRegistered key, commits, and updates the web view with the response. On 112 it calls onBackPressed, and on 113 it calls callFreeLessonActivity. Whatever sends these messages probably uses the same literals, and that link is invisible. I want to refer to shared constants in CoreConstants named FLA_SUCCESS, FLA_CLOSE and FLA_ALREADY_MEMBER rather than define private ones here, so senders and this handler can agree on one definition.

The constants must keep the values 111, 112 and 113 and be compile-time constants, or the switch labels won't compile and message routing would change. I still need to check that CoreConstants defines them that way. I should also look for senders that still pass raw numbers and switch them over too. Behaviour stays the same, so a test only has to confirm that each of the three codes still triggers its existing action.